The route optimizer screen has three problems. After optimizing, the map markers for each leg do not reliably sit at the place where that leg ends, each titled with that place's name. If the user leaves the screen while the optimization request is still running, a late answer can crash the app. The "navigate" button on a stop builds its Maps query from the raw name and address, so names containing characters like "&" or "#" break the query. Markers should be correct, late answers should be ignored quietly, and navigation queries should be properly encoded.

In the optimizer tests the map is checked for visibility and layout after optimizing, but nothing checks what the markers say or where they stand. The fragment probably adds a start and an end marker first and then one marker per leg. I suspect the leg markers are tied to each leg's start point, or take the wrong place's name, rather than the place the leg arrives at. For the stubbed route of Hyde Park to Tower Bridge with three stops, the optimized order visits Buckingham Palace, the British Museum and the Tower of London before ending at Tower Bridge. So after the first two markers I expect exactly those four places, in that order, with matching names and positions. To write that assertion cleanly, I move the Tower of London and Buckingham Palace into fields beside hyde, bridge and museum, and the setup refers to them.

The second problem is lifecycle. Optimization runs in a coroutine and posts its result back to the view. If the activity is destroyed before the answer arrives, the code probably calls requireView or touches views that no longer exist. Because that happens on the main thread, the exception goes to the thread's uncaught-exception handler rather than into the test. The fix belongs in the fragment. I want to tie the work to the view's lifecycle, or check that the view still exists, so a late answer is simply dropped. I prefer that to catching the exception, which would hide real failures.

The test for this needs care. It swaps in its own uncaught-exception handler on the current thread and restores the old one in a finally block. It starts the stub servers and a route with one stop, then clicks the optimize button. It waits briefly so the request is in flight, then pauses, stops and destroys the activity. It then idles the looper a few times so any late result gets delivered. The assertion is that the list of captured throwables is empty. This relies on real sleeps, which is not ideal, but the stub server answers off the main thread, so some waiting is unavoidable.

Third, the navigation intent. Today the data string is "google.navigation:q=British Museum, WC1B&mode=d", built by plain string joining. An "&" in a name would end the q parameter early, and a "#" would start a fragment. The query should be percent-encoded, giving "British%20Museum%2C%20WC1B". The same helper is probably shared with the place detail screens. Their tests move to encoded strings too, including a Fortnum & Mason case with "#2" in the address. The browser fallback is now checked through its destination and travelmode parameters rather than a literal string.

Other screens' tests are also being tightened in the same pass: the speedometer stops location updates when its view goes away, meeting-point marker colours wrap around, and measure-screen permission handling changes. Those are separate fixes. Here I only need the optimizer tests to pin down the marker order and titles, the quiet drop of late answers, and the encoded navigation URI.